The soldier barracks tower's code is hard to follow because its names describe a projectile tower. A Tower holds its soldiers in a field called `shot`. The soldiers are kept in that group's `towers` array. The build animation is started by `playAttackAnimation` and ends by calling `fireShot`. Comments talk about "shot" members and effects reapplied "on each shot". Anyone reading or testing the barracks code has to translate these names in their head. I want the names and comments to say what the objects are, a squad of fighters, with no change in behaviour.

Today a Tower keeps a `TowerGroup shot`, and that group stores its units in `Fighter[] towers`. The build animation is started by `playAttackAnimation`. When it finishes, `ShotAnimationListener.onAnimationFinished` calls `fireShot`, which creates the group at the nearest waypoint and adds it to `activity.heroes`. `reviveUnit` walks `shot.towers` looking for a member with state 5. `TowerGroup` also has `applyEffect(levelIndex, upgradeType)`, but its callers pass a skill number and a skill level. Its `replaceAll` actually marks every unit deleted. None of these names match what the code does.

I'll rename only, with no logic change. The field becomes `squad` and the array becomes `fighters`. The two Tower methods become `playBuildAnimation` and `spawnSquad`. The `applyEffect` parameters become `skill` and `skillLevel`, and `replaceAll` becomes `markAllDeleted`. The "shot" comments get rewritten. The one about reapplying effects should say "each revival", since that is when it happens. I'll keep the class names `TowerGroup` and `ShotAnimationListener` for now. Renaming them would touch more files for less gain, and the listener's doc comment can describe what it does.

Everything that reaches these members has to follow. That includes the listener's call, `onDrag`, and the level-up path through `setLevelAndAttach`. It also includes `activity.heroes`, whose consumers probably iterate the group's units through the old array name and need checking. Callers of `replaceAll` elsewhere also need a look. The Java compiler will flag any I miss.

The tests in TowerTest read `shot.towers` in several places: squad placement at path point (250, 195) with 15-pixel offsets, the upgrade level on the first fighter, rally destinations, and the level-5 throwing check. They should switch to `squad.fighters` with their assertions unchanged. Identical results are the evidence that the rename kept behaviour intact.